In the test base class, the static helper `exits` carries its own copy of the exit-trapping security manager instead of reusing the existing setup. The two copies can drift apart. The helper should share one definition of how System.exit is trapped while behaving exactly as it does now.

Right now AppTest has an instance method, trapExit, that installs a SecurityManager. That manager allows every permission check, and its checkExit throws SecurityException with "System.exit(" plus the status. The static helper exits builds the same anonymous SecurityManager inline, with the same checkPermission no-op and the same checkExit message. It does this because it is static and so cannot call an instance method. Any change to the trap, such as the message text or which permissions pass, would then have to be made in two places.

The fix is to make trapExit static and have exits call it. trapExit uses no instance state, so making it static is harmless. Subclasses that call it on an instance should still compile, though I probably need to check that none of them overrides it, because a static method cannot override or be overridden. exits still saves the previous manager in before, so its restore logic stays as it is. A test should confirm that exits still returns true when the action calls System.exit and false when it does not.